PhotoSelection gives the same two collections several names. The picked paths go by selected, selectedPaths, paths and items, and the path-to-thumbnail map goes by imageMap, photoMap and thumbnails. That makes the code hard to read and easy to misuse. Each collection should have one name, used the same way on every screen.

Right now PhotoSelection declares one list, selectedPaths, and makes selected, paths and items point to that same list. It declares one LinkedHashMap, imageMap, and makes photoMap and thumbnails point to that same map. The callers mix these names freely. UploadPhotoActivity reads photoMap, clears items, thumbnails, photoMap and paths, and so clears each real collection twice. ThumbClickListener checks selected, and PhotoGridAdapter and ImageGridConfirmListener use imageMap. I keep selectedPaths and thumbnails because they describe their contents best, and I drop the other aliases instead of adding comments to them. The class doc gets shorter to match.

Every reference to a dropped name has to move to the kept one. That covers the upload branch, clearSelection (two clear calls are enough now), the limit check in ThumbClickListener, the copyMap target, displayImage, and the comment in ImageGridAdapter. SpaceTest finds the field by reflection with getDeclaredField("photoMap"). The compiler won't catch that string, so it must become "thumbnails", or the refused-photo test will fail. The test should still delete the first picked file and check that the batch is not reported as uploaded.